ResultCallback is hard to read and review because most parameters and locals have meaningless names such as i, z, obj, bArr, str, str2, iArr and arrayList. Some comments even refer to these placeholders (for example "strArr[i] pairs with iArr[i]"), so understanding the permission, digest, request-params, move-animation and event-logging paths takes guesswork. I want these names to say what the values are, with comments that match. Behaviour must not change at all: the same outputs, thresholds, grant codes and query strings. Callers must not need any edits.

ResultCallback is one class that serves several roles. A kind int selects the role, and an Object target is cast to whatever that role needs: a FragmentHost, a CompatDelegate, a ByteBuffer, a byte array or a SessionHost. Each method does one small job. handlePermissionResult turns a Map of Booleans into parallel string and int arrays using 0 for granted and -1 for denied. updateDigest feeds bytes and then a long into a MessageDigest. writeParams writes a Base64 body, or only an MD5 digest when the length is 10000 or more. The move-animation code compares the old left/top with the new ones. logEventWithParams builds a "name?key=value" string.

None of the logic is wrong. The problem is that the names carry no meaning. The code has i and i2 for the starting left and top, str and str2 for the event name and the built query text, and bArr and l for the digest inputs. The comment in handlePermissionResult explains the pairing in terms of strArr and iArr, which tells a reader nothing. The constructors take (int i) and (Object obj, int i), so the doc on the second one, which says the target must match what the kind's methods cast to, doesn't line up with its own parameters.

I'm limiting this to renaming parameters and locals, plus updating the comments that mention them. I could split the class per kind or replace the casts with typed fields, but that changes the structure, and those paths are probably shared through the interfaces ResultCallback implements. Parameter names in overrides are free to change without touching the interfaces or any callers, so renaming is the lowest-risk way to get readability. Where the platform already has names I'll use them: permissions and grantResults for the permission callback, and allMenusAreClosing for onCloseMenu's boolean. Elsewhere I'll name by meaning: kind and target in the constructors, fromLeft and fromTop for the move, body and encodedBody for the request params, name, paramsText and key in the event logger, and bytes, value and number in updateDigest.

Some details must survive exactly. logEventWithParams reassigns its parameter to "auto" when it is empty, so after the rename that reassignment has to target name and still happen before builder.path. The comparison stays length < 10000. The shared ByteBuffer must still be locked and have its position reset to 0 before putLong. The grant mapping stays 0/-1. Nothing about the order of keySet and values changes, because the arrays are still built the same way; only the comment's wording moves to the new names.

Renaming a parameter means every use inside the body has to follow. In the int constructor the switch reads the parameter, so I need to check that it still refers to something that compiles after kind replaces i. Callers pass arguments by position, so they shouldn't need changes. I'll also rewrite the handlePermissionResult comment so it names permissions[i] and grantResults[i].

Tests should show that behaviour is identical. A permission map with one true and one false entry should give grant codes 0 and -1, aligned with the keys. Digesting some bytes with 1L should equal a digest of those bytes followed by 00 00 00 00 00 00 00 01, and that should hold on a repeated call too. writeParams should emit "body" just under 10000 bytes and "bodydigest" at 10000. logEventWithParams with "x" and {a:"1"} should store "x?a=1", an empty name should become "auto", and an empty bundle should store nothing. A move with equal from and to positions should go to pending removals rather than animateMove.